The preset long-press delete dialog sets its title, message and confirm button from raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The dialog should reference its strings by name, like the other dialogs being cleaned up.

Right now PresetLongClickListener builds a MaterialAlertDialogBuilder and passes literal integers such as 2131951700 to setTitle, setMessage and setPositiveButton. The cancel button already uses android.R.string.cancel. Those integers only match the current build's generated R table, so any change to string resources can quietly point the dialog at the wrong text. Nobody reading the code can tell which string is meant. I'll import the app's R class and use named entries: presets_delete_title, presets_delete_message and presets_delete_confirm. The same cleanup is happening in PresetObserver and MainStateObserver, so I'll use the same naming pattern here.

Behaviour should stay the same, provided each named string resolves to the resource the old number pointed at. I still need to confirm those string entries exist in the resources. The listener wiring stays as it is: PresetDialogClickListener with argument 0 on the positive button, a null negative listener, and returning true to consume the long press. A test should long-press a preset and check that the dialog shows the expected delete title, message and confirm label.